Cancelling a playlist feed download doesn't reliably stop it. If the cancel comes while the connection is still opening, the fetch carries on. If it comes mid-read, the reading thread can die on an unexpected exception. A cancel should end the fetch quietly, with no warning logged and no failure reported.

Right now the fetch thread stores the connection in the `connection` field, sets 10000 ms timeouts, checks `cancelled`, and only then calls `getInputStream()`, which is where the connection actually opens. Cancel probably disconnects the stored connection. If it runs before the connect has happened, there is nothing to disconnect yet, and the later `getInputStream()` opens the socket anyway. So I connect explicitly before the `cancelled` check. If a cancel slipped in during connect, I disconnect myself and return.

The other problem is that disconnecting from another thread while it reads can throw things other than `IOException` or `XmlPullParserException`, such as runtime exceptions from the stream or the parser. Those currently escape the catch and kill the thread. I'll add `RuntimeException` to the catch. The existing `!cancelled` guard still decides between logging plus `failed = true` and a silent exit.

A test should cancel a feed against a stalled local server and check that `failed` stays false and nothing is reported. A real error without a cancel should still set `failed`.